The pet class uses meaningless names that make the battle logic hard to follow. Two protected fields are named reservedA and reservedB, although one holds a pet's HP at battle start and the other holds experience waiting to be applied. A boolean named flag tells the turn loop to skip a pet for the rest of the round. Many parameters and locals carry names like i, b, s2, iArr or sArr3. I want these renamed to say what they mean, including every place in the battle and UI code that reads the fields. Behaviour must not change.

Right now GamePet exposes three protected fields whose names say nothing. The battle code seeds reservedA with each player pet's current HP when the battle loads. State 8 later subtracts the current HP from it to work out recovery after a win, so it is really the HP at battle start. reservedB is zeroed when a pet is removed from battlePet and battleExp, which points to exp that is pending for that pet. flag is set when a pet is swapped in, after a catch attempt, and after an item is used from the UI. The state 1 loop reads it to skip that pet and clears it as it goes. A reader has to hunt through GameBattle and GameUI to learn any of this. I'll rename them startHp, pendingExp and skipTurn.

Since these fields are protected and touched from other classes, renaming them is not local. Every access in GameBattle has to change: the load loop, the removal path, the turn-order while loop, the recovery loop in state 8, the swap code, the end-of-round reset, and the two catch paths. So does the item-use branch in GameUI. The comments that name the old fields have to be reworded too, or they will point at names that no longer exist. I still need a project-wide search for any other reader, because a missed one will simply fail to compile. That is the good thing about doing a pure rename: the compiler catches omissions.

Inside GamePet the local and parameter names are the other half. init(int[]) unpacks the getBaseData layout into data and a skill tail. setSpData and setSpdata build an effect parameter array from a table row and a six-entry head. useItem computes a heal amount three times under different names: preHp, preHp2 and preHp3. The name preHp also shadows the field, which is confusing. isBane compares elements in column 1 and the gating value in column 22. The attack routine carries a debuf id from skill column 7 and a rate from column 8 as b and s2. I'll name those element, otherElement, quality, otherQuality, debufId and debufRate. Simple setters and getters get parameters that match what they set: level, preExp, hp, slot, itemId, column and amount. canUseItem caches canUseSkillNum() in two locals with separate names. Each sits in its own switch case block, so I can call both skillCount.

I'm keeping this strictly to renames and not touching the surrounding structure. setSpData and setSpdata duplicate the same array-building logic and could share a helper. isBane's long boolean chains could be a lookup. Those would be behaviour-adjacent edits that deserve their own review, and folding them in would hide the meaning changes inside a large diff. The same holds for the 15*level*level - 200 formula and for the exp floor at 0. Those I leave exactly as written.

The edge cases are all about scope. In useItem, case 1, case 3 and the revive branch each declare heal inside their own braces. Reusing the name there is legal, and it also stops the preHp local from shadowing the field. In the debuf path I must keep the default branch clearing the id to -1 and keep the clamp of baseAttack to at least 1. In addExp the parameter must not collide with the exp field; calling it amount avoids that. setPreExp's parameter does shadow preExp, but this.preExp keeps the assignment correct.

For testing, behaviour must be identical. A round-trip check that getBaseData fed back into init restores the same level, HP, exp and skill energies would pin the unpacking. isBane results for a few element and column-22 combinations should match the previous outputs. A battle where a pet is swapped in should still skip that pet once. HP recovery after a win should still come out to the same amount.